Several Robolectric tests repeat the same setup. Each one fetches the app's launcher intent, builds LaunchActivity from it, and in some cases starts a mock API server and points flap.baseUrl at it. The repeated code is drifting between files and hides what each test actually checks. That setup should live in one shared place so the tests stay short and consistent.

In BottomNavTest the setup gets the Robolectric application, initializes core, and marks first launch done. It then asks the package manager for the launch intent, builds LaunchActivity with it through setup().get(), and reads the next started activity to open HomeCarouselActivity. The same two launcher lines appear in LaunchActivityTest, WidgetsAndReminderTest and HomeCarouselTest. Those tests also repeat the MockWebServer start, the flap.baseUrl property and the shutdown. They are not consistent with each other: HomeCarouselTest never clears the property on teardown, while WidgetsAndReminderTest does.

I'm moving the launch into a shared launchApp() helper in flipboard.activities, which returns the LaunchActivity instance. Returning the activity rather than the next intent lets LaunchActivityTest keep its isFinishing assertion. Here that means swapping the LaunchActivity import for launchApp and leaving the rest alone, including the HomeCarouselActivity class-name assertion. The helper has to keep the `!!` on the launcher intent, so a missing launcher still fails loudly. After the swap, the Robolectric import stays in use for building HomeCarouselActivity.